The Rename, Copy and Set Integrity entries in a table's popup menu are empty shells today and do nothing when chosen. Users need them to work. Rename should give the table the name they type. Copy should make a new table under the given schema.name with the same columns and rows. Set Integrity should check the table's rows. Any database error should be reported, and the navigator should show the result afterwards.

RenameTable, CopyTable and TableConstraints are NavAction subclasses with only a constructor. The file comment says they are not yet working, so choosing them from a table's menu has no effect. All three send one or two SQL statements against the table's qualified name and report any failure, so I plan one helper on DB2UDBObject, executeStatements. It takes a connection, runs each statement through common.SQLExecute, stops at the first error and frees the connection. Returning the Context lets each action hand the errors to ErrorHandler.handleAllMsgs. Copy needs two statements, CREATE TABLE ... LIKE and then INSERT ... SELECT *. If the create fails, the insert must not run, which is why the helper stops early. Rename and Copy ask for the name with GenericRenameDialog and return quietly if the user cancels. After a rename, the table object refreshes under the upper-cased new name. After a copy, the Tables folder is read again so the new table shows up.

The test in ObjJobsTest drives all three actions with their popup labels (404, 405, 403). After renaming REN1 to REN2, the test expects the object's name to change and REN1 to be gone from the tree. Copying to OBJ.REN3 must raise no message dialog, and the copy must have one column and one row. Running Set Integrity on the copy must also raise no message.